On a product list page opened by pid (a category or the newest items), pulling to refresh or scrolling to load more fetches keyword search results instead of that page's items. The list should keep the pid query until the user actually searches a keyword.

Today onRefresh resets index to 0 and calls loadData(0), and onLoad calls loadData(1). The existing comment says both use the keyword query even on a page opened by pid. So a pid page probably shows its category or newest items on first load. The moment the user pulls or scrolls, though, the list is replaced or extended with keyword results, which means an empty-name search. There is a separate loadDatas that appears to be the pid query. I want refresh and load-more to choose between the two fetchers the way the screen's own mode does.

The condition I use is pid != null && name.length() == 0. Once a keyword has been entered, keyword search wins, even on a pid page. This assumes name is never null. That needs a look where it is initialized. The refresh-versus-append meaning of the 0/1 argument and the index reset stay as they are. A test should open by pid, refresh and load more, and check that loadDatas is hit. Then set a name and check that loadData is used.